Several shared settings in DriverUtils have names that say nothing about their use. The clearest case is the value sent as the Places search radius, which is called a delay in milliseconds. This misleads anyone reading the map and place search code. The values are to be renamed after their real purpose, with every use and comment updated and no change in behaviour.

In this activity, when no jsonData was restored, the place search task gets type, latitude, longitude and DriverUtils.delayMs, and the comment above says so. Elsewhere the same field goes straight into "&radius=" in PlaceProvider, DealMapTask, NearbyDealsTask and PlaceSearchTask. So the field is the search radius, 2000, and the name delayMs suggests a timing value that someone might change for unrelated reasons. I will rename it to searchRadius rather than add a second field, because two names would let the radius drift apart across these callers. While I am in DriverUtils, I will also give the unclear names mode, requestCodeOne and requestCodeTwo meaningful names: resultUpdateVec, requestTakePhoto and requestDeleteVehicle.

The values do not change, so behaviour stays the same. The risk is a missed reference, and the compiler should catch most of those. Comments are not checked, so the comment here and the ones in PlaceSearchTask, ActivityVehicleConfig, ActivityVehicleDel and MainActivity need updating by hand. Any other readers of these fields still need a search. A useful test builds the search URL from given coordinates and pins "&radius=2000" when both are non-empty and no location or radius part when either is empty.